Saving a plan keeps only a small part of what the main screen shows, so picking a saved plan from the list doesn't bring the screen back as it was. A saved plan should restore the map view, camera and scene pins, viewfinder heading and elevation, capture mode, time, time zone, ephemeris page and panel settings.

The Plan entity already has fields for the capture mode and the ephemeris page, and it has a getter for timeZoneId. But it has no accessors for the first two and no setter for the time zone. From Kotlin, assignments like plan.captureMode, plan.ephemerisType and plan.timeZoneId therefore can't compile. The fix I'm making in AppState writes the screen into the plan before every save, and MainActivity.applyPlan reads it back, so both directions need these properties. I'm adding plain getters and setters next to the existing ones and not changing the field types. The capture mode stays an int code that CaptureMode.find resolves, and the ephemeris type stays the ordinal of SkySettings.viewMode, which I note in a comment. Because it is an ordinal, reordering that enum would shift saved plans.

Other changes go with this. applyPlan has to take over the pin and time handling from the URL path, and a plan without a map view should fall back to framing its pins. The test should make two plans on different screens, save each, apply each in turn, and check that the pins, lock state and time come back and that live time is off.